The message dialog has no way to run code when the user dismisses it. Callers want an "OK" callback that fires however the dialog goes away: a button press, the back key, or a tap outside. Without it, a flow can stall waiting on a dialog the user already closed.

Today the Builder only offers per-button callbacks: onNegativeClick is run from the negative button's listener, and there is presumably a positive-button equivalent. Nothing fires when the dialog closes through back or an outside touch, which is allowed whenever cancelable is true, the default. The message dialog has only the dismiss path, so a button callback can't cover it. The presenter's showMessageDialog wants to hand its onOk to the builder as a dismiss action.

I'll add an optional onDismiss field with a setter, and in build() register it with the AlertDialog builder's setOnDismissListener only when it is set. A button callback and onDismiss will then probably both run on a button press. That is acceptable, since callers use one or the other. The presenter already calls the new setter. A test should confirm that dismissing by back or by an outside touch calls the action exactly once, and that leaving the action unset changes nothing.